Several UI tests read a screen's toolbar title by writing out a long cast of the toolbar view every time. This clutters the directory, job-listing and notification tests and repeats the same lookup in many places. Tests should be able to check a screen's toolbar title in one short, readable step.

Today the directory test checks the toolbar title of the year screen and of the members screen. Each time it calls findViewById with R.id.toolbar, casts the result to the support-library Toolbar, then calls getTitle().toString(). The same expression appears in the job-listing test and the notifications test. The shared OnScreen helper class already wraps similar lookups, such as reading a TextView's text by id. So the natural fix is a small static method there that takes an Activity and returns its toolbar title as a String. I prefer that to a private helper in each test class, because the call is identical everywhere.

The two assertions in the directory test then become short calls, and the test already uses OnScreen. The other two tests need an import of OnScreen added. The helper casts to the support Toolbar, as the old code did. It still fails loudly with a NullPointerException when the toolbar or its title is missing, so the tests behave the same as before.